The patrol task list explicitly casts the first entry of a task's points to PointInfo before reading its name, though the list's element type already carries that type. The cast adds noise and a needless import. Drop it so the code reads cleanly.

When a patrol task has at least one point, PatrolManageFragment shows the name of the first point, with the keyword highlighted through AppUtil.getCharSequenceStr. At the moment it wraps item.getPoints().get(0) in a cast to PointInfo. That cast is redundant if TaskInfo.getPoints() is declared with a generic element type. I should confirm that it returns a typed list of PointInfo, or of something that has getName(), rather than a raw List. If it does, calling getName() directly compiles and behaves the same, and the PointInfo import becomes unused and can go.

Elsewhere in the same cleanup, AppUtil gets the same treatment: a File cast on a typed list element and a CharSequence cast in a ternary are dropped. No behaviour changes. The existing null and size checks still guard the get(0) call. A build that compiles cleanly, and the highlighted target text still appearing for tasks with points, is the check that matters.